The waiting page of the incoming-settings pager still calls helpers that the rest of the account and colour code no longer offers under those names. It reads per-code settings from the old settings manager, reads the incoming-lock flag through an old getter, and resolves text colours through an old colour helper. That leaves it out of step with its sibling pages and probably stops it from compiling. The page should keep behaving exactly as it does now, wired to the current account and colour helpers.

When onToggle(true) runs, WaitingFragment looks up the entry whose code equals callCode in SettingsManager's settings list. It uses only the first match and keeps the previous name and message when nothing matches. Whatever refresh is, it then sets isChecked from the account-wide lock getter, picks a lock drawable, and works out the text colour and accent colour from isEnabled. The sibling pages (DisconnectFragment, TransferFragment, CustomWeekFragment) now read settings from AccountManager2.getInstance().settings, call isLockIncomingSetting() as a function, and use ColorHelper.getColor. This page still names SettingsManager, getLockIncomingSetting() and resolveColor, so it has drifted from the current API.

My fix is a straight rename with no behaviour change. I swap the import and the settings source to AccountManager2, call isLockIncomingSetting(), and replace every resolveColor with getColor, using the same resource IDs. I'm not adding any compatibility shim, because the siblings have already moved. A shim would just leave two names for the same thing. The first-match filter stays as it is, and so does the "no match keeps old values" path. The accent colour's unused 0 in the disabled branch also stays. I should still check that AccountManager2.settings has elements with code, name and message, as SettingsManager's did. A test should pin down three things: a matching code updates the name and message, a missing code leaves them unchanged, and the lock icon follows the global flag.